Every call site that turns dp into pixels goes through com.misadex.DensityUtil2. That helper is being merged into com.misadex.DeviceUtils2, and the old class name should not stay in use. The pay-type grid spacing in NewerGiftPackPaytypeView must keep working under the new name, with the same two columns and 12 dp gap.

Right now NewerGiftPackPaytypeView imports DensityUtil2 and calls DensityUtil2.dpToPx(ApplicationBase.appContext, 12.0F) to build its GridSpacingItemDecoration. That decoration uses 2 columns and a 0 vertical gap, to match the GridLayoutManager span of 2. The same dpToPx helper is now reached through DeviceUtils2, so I only swap the import and the class name at the call. I keep the arguments as they are so the spacing stays the same. I could keep DensityUtil2 as a thin forwarding alias, but then two names would do the same job. A clean rename leaves one place to look.

The same swap is needed in every other user. That includes SetYourPhotoActivity, GiftWallActivity, ChatSquareActivity, CircleStrokeView, CommonRechargePayTypeBinder, a Kotlin dialog and a Kotlin activity. I still need to search the project for any remaining DensityUtil2 reference, or the build breaks. A test or visual check should confirm that the 12 dp spacing in the two-column grid converts to the same pixel value as before.